On the line collection screen, every reset clears the organization and shows "请选择", even when the user belongs to just one organization. That user then has to open the picker and choose the only entry by hand. When exactly one organization exists, it should be selected and displayed automatically.

In LineCollectActivity the reset block sets the line type label to "请选择", nulls selectedOrgan and blanks organId. It then moves straight on to the userInfo and corpId checks. Nothing looks at how many organizations are available, so a user with a single organization always starts with an empty choice. I will keep the clearing and follow it with a lookup through OrganizationManage.getInstance().getAllOrgan(). When that list holds exactly one entry, I set selectedOrgan and organId from it and write its name into tvOrgan.

I pass the name through CommonUtil.stringToEmpty so a null name cannot reach the TextView. I also place this before the corpId block, because that logic might depend on or override the organization; that ordering still needs a look. Lists with zero or several entries keep today's empty selection. It probably also needs checking whether tvOrgan is reset to a placeholder somewhere else in this path. A test should cover a single-organization list, which must pre-select that entry, and a multi-organization list, which must leave organId empty.